The base fragment class imports `d.j.a.g` and calls `g.Z` and `g.c0` for the status bar. Those names no longer resolve against the immersion-bar library the app builds with. Subclass fragments such as the home screen also expect `mActivity`, `context`, `getUserInfo5()` and `isLogin()` from the base class, and those members are missing, so the fragments do not compile.

Today `onAttach` stores the attached context, cast to Activity, in `activity`. Nothing else holds it. The toolbar setup calls `g.Z(this, immersiveBarView)` when a subclass has set that view and `g.c0(this, toolbar)` otherwise. From the arguments, I read those as the immersion bar's status-bar-view and title-bar helpers, so I switch to `ImmersionBar.setStatusBarView` and `ImmersionBar.setTitleBar` from `com.gyf.immersionbar` and keep the same branch. `AreaCodeActivity` makes the same move to `ImmersionBar.setTitleBar`, so the two stay consistent.

HomeFragment uses `LinearLayoutManager(mActivity)` and calls `getUserInfo5()` and `isLoggedIn()`. Renaming callers would touch many fragments. Instead I add `mActivity` and `context` fields, set both in `onAttach` next to `activity`, and add `getUserInfo5()` and `isLogin()` as thin delegates to `getUserInfo()` and `isLoggedIn()`, so the two names always agree. `BaseActivity` gets a matching `mActivity` field too. All three references point at the same object, and the existing cast still throws for a non-Activity context. A test should attach a fragment and check that `activity`, `mActivity` and `context` are identical. It should also check that the title-bar path is used when `immersiveBarView` is null.